Creating an account refuses anyone whose e-mail already has an account, with "Un compte existe déjà avec cette adresse mail". That blocks people who legitimately need a new account here. Only empty fields and invalid or already-used phone numbers should block creation.

Today, the create-account button in GWDFFEN_CONNEXION_V2 runs its checks in order. It first checks for empty fields, then checks the phone against ExpressionTel. Next it looks the e-mail up through fWD_clientParEmail (GET_ClientOrder) and stops with an error if a client is found. After that it checks whether the phone is already used in the app (TelClientOrderExisteParAPK). The e-mail lookup probably isn't limited to this app, unlike the phone check, so it turns away people it shouldn't. I'm dropping that block entirely rather than narrowing it. The phone check already covers uniqueness within the app. I'm also updating the class comment so it no longer mentions refusing a known e-mail.

In CompteTest, the creation test loses its known-e-mail step and its name changes to match. It still ends by asserting that two clients are stored and that the client id is 0. Together these show that none of the refused attempts stored or signed in anyone. A follow-up test should probably confirm that a known e-mail with a fresh valid phone now creates the account.